The warm-up session screen still depends on the old warm-up presenter and settings packages. The settings provider and the new list and step-detail screens now use the `warmup.player` and `warmup.prefs` packages. Having two sets of these means the running session could read state from a different place than the rest of the warm-up feature writes it. The session screen should use the same player and preferences layer as everything else. It should still open at the requested step and still show the "current/total Title" step header correctly.

Right now `WarmUpWorkingActivity` keeps a `WarmUpPresenter` field and builds it as `WarmUpPresenterImpl(this)`. It calls `loadWarmUp(wid, wramupStepPosition)` before `startTimer()`, and it creates its `WarmUpRepository` from `app.core.warmup.setting`. The step header is built from `presenter.getCurrentPosition() + 1 + "/" + presenter.getSteps().size()`. Because `+` binds left to right, the zero-based position becomes 1-based before the string joins.

`WarmupProvider` now writes its toggles through the `warmup.prefs` repository. Because of that, a second repository class on the session screen probably drifts away from what the settings view saved. So I am moving the screen to `warmup.prefs.WarmUpRepository` and the `warmup.player` playback types.

There is a `warmup.player.WarmUpPresenter` whose `loadWarmUp(wid)` the list screen uses. It is tempting, but it only fetches a list and has no starting position. The session needs a controller that plays from a given step. That is `WarmUpPlayerController`, implemented by `WarmUpPlaybackPresenter`, which starts with `playStep(wid, position)`. The call order stays the same: the step is loaded first, then the timer starts.

The new controller counts its entries with `getPlayers()` rather than `getSteps()`. The denominator in the header is only right if that list has exactly one entry per warm-up step. I need to confirm that, or the "3/8" text will be wrong. A test should pin it: with position 2 of 8 steps, the header reads "3/8" followed by the title, in both the portrait and landscape text views.

I also need to check a few other things. `WarmUpPlaybackPresenter` takes `this`, so the activity must still satisfy whatever view interface it expects. Every other `presenter` call in this activity needs a matching method on the controller interface. Any other code that still imports `app.core.warmup` probably has to move the same way.